Unhiding hidden photos and videos from the hidden-photos screen is unreliable. If the user leaves the screen while an unhide is running, the app crashes partway through. A file with no stored hidden record can crash the unhide or be restored with another file's path and metadata. If copying a file back fails, its hidden copy is deleted anyway, so the file is lost. Video thumbnails in the grid sometimes show the wrong file after scrolling. Unhide should always finish, keep every file whose restore fails, and thumbnails should match their cells.

The unhide task's background loop reaches the content resolver through getActivity() and reads and writes the stores through getContext(). It keeps doing this after onDestroy, because onDestroy cancels only loadTask. Once the fragment is detached, both calls return null and the task crashes. Cancelling the unhide task would leave files half restored. Instead I will take the application context in onCreateView, store it in a field, and route every resolver and store call through it: the loop, saveVideoInfo and saveImageInfo. onPostExecute then returns early when getActivity() is null, because there is no grid left to reload. I will also update the onDestroy comment so it describes this.

The per-file bookkeeping has separate bugs. pendingPhotos is only assigned when the hidden-photo store is non-empty, so on the first file it can still be null. newPath is never reset between iterations, so a file with no matching record inherits the previous file's newPath. p1 stays 0, so the file gets record 0's duration, date and rotation. I will reset newPath at the top of each iteration and start from an empty list when the store is empty. When no record matches, I will append a blank record with duration "0" and point p1 at it. That way Long.parseLong has a value to parse, and the record is removed in the same place a real one would be. I prefer this to skipping unmatched files, because skipping would leave them hidden with no way out. I should still check that the remaining fields of the blank record, such as the added date and rotation, behave acceptably when they are empty.

When copyFile throws, the exception is caught and the loop carries on. It inserts the MediaStore row, removes the record and deletes the hidden original, so the only copy of the file disappears. I will make both copy branches continue after the catch. The hidden file, its record and the stored list then stay as they were, and only successful copies reach selectedFile.delete().

saveVideoInfo logs videoList.size(), which throws when the cursor returns no rows because videoList is still null. saveImageInfo has the matching problem: it writes the JSON "null" into the image list store. In both methods I will save only when the list is non-null, so the existing store is left untouched.

For thumbnails there are two separate problems. ThumbnailTask is started before the null placeholder is put into thumbnailCache. A fast decode that writes the real bitmap can therefore be overwritten by that null. I will put the placeholder first. The cache is also touched from the background thread, so a plain WeakHashMap is not enough; I will wrap it in Collections.synchronizedMap. The second problem is that a task started for one file can paint into a recycled ImageView that now shows another file. I will tag the view with its path under R.id.ivPhoto on every bind, and paint only when the tag still equals the task's path. Tracking and cancelling a task per view would take more state for the same result. The album list activity and the album adapter use the same thumbnail pattern, so they need the same fixes, with R.id.ivAlbum as the key in the adapter.

Tests should cover several cases. An unhide with an empty hidden store should finish. A file that has no record, placed after one that has a record, should get the blank record's values rather than the previous file's path. A copy that fails must keep the hidden file and its record. Leaving the screen mid-unhide should not crash and should still restore every file. Fast scrolling a grid of videos should never leave a cell showing another file's thumbnail.